The app's digit localization and price formatting helpers live in a class called R$dimen inside the com.mukesh package, which is the package of the OTP view library. It is unclear why they sit there, and the name reads like a generated resource class. Screens such as the verification code activity and dialog, the add-address dialog and the cart presenter all depend on it. These helpers should belong to the app's own utility code, so that those screens no longer lean on a third-party library's package. Behaviour must not change: digits shown and digits sent stay exactly as they are now.

Today `CodeActivity` calls `R$dimen.localize` on the countdown seconds, the phone number and the typed code. Before handing the phone number and code to `verificationPresenter.verify` or `guest`, it calls `R$dimen.toEnglish`. The other screens follow the same pattern. `CodeDialogFragment` localizes the dialing code and the code field. `AddAddressDialogFragment` localizes telephone numbers and normalizes the number on submit. `CartPresenter` also uses `R$dimen.getNewFormattedPrice` for line totals. The app's core input and display paths therefore run through a class in `com.mukesh`, beside `com.mukesh.OtpView`. That ties app logic to the library's namespace under a name that does not describe what it does.

I am moving these helpers into `com.ixravel.util.Utils`, next to `CacheUtil` and the other app utilities. The method names and signatures stay as they are: `localize`, `toEnglish` and `getNewFormattedPrice`. That keeps every call site a plain receiver swap with no change in meaning. I could instead keep `R$dimen` and add a forwarding wrapper, or use static imports. A wrapper leaves the odd class in place and adds a layer for no gain. Static imports hide where the helpers come from. A plain qualified call to `Utils` is the clearest choice.

The edge cases are about keeping behaviour identical. The text watchers in `CodeActivity`, `CodeDialogFragment` and `AddAddressDialogFragment` remove themselves, call `setText` with the localized string, then call `setSelection` with the length of the editable. If `localize` ever changed the string's length, that selection could point past the end of the text. The moved `localize` must keep the current length behaviour. `toEnglish` must keep producing the same output from the already trimmed strings, with `+` stripped from the phone numbers, that the presenters and `onSubmit` receive. `getNewFormattedPrice` must format cart totals exactly as before, including for promo lines, where the FREE label is used when the price is exactly 0.

Beyond this file, every import of `com.mukesh.R$dimen` has to switch to `com.ixravel.util.Utils`. That covers the code dialog, the address dialog and the cart presenter, and a project-wide search will probably turn up more callers. Once no references are left, the old class can go. The `com.mukesh.OtpView` import in `CodeActivity` stays, because the OTP widget itself is still used. A code comment in `CodeDialogFragment` names `R$dimen.toEnglish`, so it needs updating as well.

Tests should pin down a few things. Round trips should hold: `toEnglish(localize(s))` returns the original ASCII digits for phone numbers and codes. `localize` should keep the input length, so the caret logic in the watchers stays valid. Mixed input containing `+` and spaces should be handled the way it is today. `getNewFormattedPrice` should return the same strings for a few representative amounts, including zero and non-integer values.